CoordinatorLayoutParams depends on two helpers with unclear names: a Styleables class in package y for its attribute array, and a StringUtil class in package e for building one error message. The class should instead read its layout attributes from the standard CoordinatorLayout_Layout styleable and build its message with plain Java. That makes the code readable and lets it compile against the real AndroidX library.

Today the constructor calls obtainStyledAttributes against Styleables.layoutAttrs and then reads fixed indexes. Index 0 is layoutGravity, 1 is behaviorResId, 2 is keyline, and more follow. The behavior-parsing failure path builds its message with StringUtil.concat. Both helpers carry unclear names, and the rest of the codebase is moving to real AndroidX and Material classes, with MaterialRadioButton going the same way. I point obtainStyledAttributes at androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and replace the concat call with ordinary string concatenation. That also lets me drop both imports. I use the fully qualified R reference because this file does not import the library's R, and a bare R could clash with the app's own R.

The main risk is index order. The existing comment already warns that the reads are positional, so I need to confirm that CoordinatorLayout_Layout lists its attributes in the same order as layoutAttrs did. If it differs, for example if it begins with android:layout_gravity but then places behavior or keyline elsewhere, the numeric reads must switch to the named R.styleable index constants. I also update the comment to name the new array. A test should inflate a child with known layout_gravity, behavior, keyline, insetEdge and anchorGravity values and check each field, plus a bogus behavior class name to check the error message. Other users of y.Styleables and e.StringUtil probably still need a look.